Stopping the activated background service should only send a stop request when that service is actually running. Today there is no shared way in the app utilities to ask whether a given service is running, so callers cannot make that check.

The startActivatedService helper starts ActivatedService from the JcnApplication context. The stopActivatedService helper's comment says the stop is sent only when the service is reported as running, but the utilities have no general way to ask that. I want a static check that takes a Context and a service class name, asks ActivityManager.getRunningServices for its list, and compares each entry's service.getClassName() to the name given. stopActivatedService, and probably other callers, can then use it.

I take a String rather than a Class so callers can pass any name. The comparison is exact, so it needs the fully qualified class name; a simple name will not match. If getSystemService returns no manager, the check answers false. On newer Android versions getRunningServices probably lists only the app's own services, which is enough here. I write android.app.ActivityManager in full so the imports stay as they are. A test should check these cases: a running service, a name that does not match, and a missing manager.